Layout parameter sizes in ServiceInfoView's constructor are given as bare -1 and -2, with a comment explaining what they mean. The literals are hard to read and fragile. The sizes should read as the named match-parent width and wrap-content height, with no change in behaviour.

Today the ServiceInfoView constructor builds a LinearLayout.LayoutParams from the raw values -1 and -2. A comment just before it translates those into MATCH_PARENT width and WRAP_CONTENT height. After that it sets a top margin from R.dimen.item_top, applies the params, and sets a white background. Magic numbers that need a comment to decode are the real issue. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That way the code documents itself, and the part of the comment about -1 and -2 can go. The note about the top margin being item_top stays, since it still adds information.

I keep the LinearLayout.LayoutParams type even though the view is a RelativeLayout. The parent type is a separate question, and changing it would alter behaviour. The same cleanup applies to SizeRulerView, where LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. There the comment shrinks to its margin explanation. The constants have the same values, so nothing at runtime changes and there is no new behaviour to test. At most, a layout check could confirm full width and the item_top margin.